When a reader taps the second picture in an article, the picture viewer should open on that picture, with its counter reading "2/2". A long press there followed by the save option should save that same picture, not the first one. Today this path is untested, because the test only covers opening at the first picture, so a viewer that lands on or saves the wrong picture could go unnoticed. The wanted outcome is coverage for opening at a later picture and saving it.

The test already opens the article "学习积分规则调整" and taps its first picture. It waits for page 0 of vp_pic, long-presses the image through the listener it pulls out, and checks that the counter moves to "2/2" after paging. Nothing checks where the viewer starts when the tap is on a picture other than the first, or which file a save from that position writes. The cheapest way to cover that is to continue the same test rather than start a new one. I finish the first viewer, wait for the article to be on top again, and tap picture 1. To do that I need the loaded page again, so I keep the result of loadPage in a local variable instead of passing it inline.

On the second viewer I assert that tv_pic_count reads "2/2" right away, which pins down the starting position. I wait for the page tagged 1 to exist, then invoke the long-click listener on its imageView. I reuse the listener and items fields from earlier in the test, and pick the dialog entry at getCount() - 2, the same save choice as before. The check is that "2002_1.jpg" appears in the public Pictures directory with non-zero length. That name probably encodes the article and the picture index, so a save that wrote the first picture would give a different name and fail.